The horizontal gravity field in the Android banner class has a misspelled name, `m_HorizontalalGravity`, with a doubled "al". It sits next to the correctly spelled `m_VerticalGravity` and is awkward to read and search for. Rename it so the two gravity fields read consistently. Banner placement must behave exactly as it does now.

The class keeps two private ints, `m_VerticalGravity` and `m_HorizontalalGravity`. The setter maps `Gravity_Horizontal.LEFT` to `Gravity.LEFT`, `CENTER` to `Gravity.CENTER_HORIZONTAL`, and anything else to `Gravity.RIGHT`, then calls `moveAdvert()`. That method ORs both fields into one value for `m_AdHolder.setGravity` inside a runnable. The only problem is the doubled "al" in the field name, which makes it look like the vertical field's odd sibling and is easy to mistype.

I'll rename the field to `m_HorizontalGravity` at its declaration, at the three assignments in the setter, and at the `setGravity` call. It is private, so nothing outside the class can reference it, and the compiler will flag any spot I miss. The default of `CENTER_HORIZONTAL`, the branch logic, and the comparison written as `pos.CENTER` all stay as they are. I'm deliberately keeping this a pure rename with no behaviour change. A test would only need to confirm that each horizontal position still gives the same combined gravity as before.